Closing the live chat list wipes out the global conversation-list click handling. When this wrapper fragment is destroyed, it clears the RongIM conversation list behavior listener, so any listener another screen had installed beforehand is lost. Afterwards, conversation clicks elsewhere stop behaving as configured. Destroying the fragment should put back whatever listener was active before it took over.

Right now bindFragment installs a global listener through RongIM.setConversationListBehaviorListener. That listener closes over the hosting LiveChatListFragment so a click can dismiss it before navigating. onDestroy then unconditionally sets the listener to null. Because the listener is process-wide, nulling it also removes whatever listener the app or another conversation list screen had registered earlier. That handler is lost for good. Nulling it is still right in one respect, since it avoids leaking the closed-over fragment.

I'll capture the current listener from RongContext.getInstance()?.conversationListBehaviorListener just before installing ours, and restore it in onDestroy. A listenerBound flag guards the restore, so a wrapper that never bound doesn't overwrite someone else's listener with a stale or null value. The flag is cleared after restoring. If RongContext isn't initialized, the saved value is null and the restore behaves like today. Nested wrappers restore in reverse order, which works if they are destroyed in stack order. I still need to check whether bindFragment can run twice on one instance, since that would save our own listener as the previous one. A test should cover two things. First, a listener set before binding is back in place after destroy. Second, a never-bound wrapper leaves the current listener untouched.